Saving a pocket order that carries a brand-new order (order id -1) does not store that order. The pocket order is left pointing at no real order. Callers also take the value returned by insert as the stored order's id, but they get the pocket order's id. The order should be saved and linked, and its id returned, so follow-up steps such as payments land on the right order.

Today `PocketOrderServiceImpl.insert` picks the pocket order's own id, or generates one from the current time when the id is -1 or 0. It writes the row, queues a cloud INSERT and returns that pocket order id. It never looks at the order the pocket order carries. When that order is new (`getOrderId()` is -1), it is never persisted, and the pocket row keeps -1 as its order reference. Callers treat the returned value as the order id, so anything they hang on it, such as payments or edit histories, probably targets a pocket-order id instead.

I fix it inside insert rather than in each caller. When the order id is -1 and an order is attached, I first store it through `OrderServiceImpl.insert` with the same action. I set the returned id on the pocket order before its own row is written, so the stored row and the cloud payload both carry the real order id. Then I return `getOrderId()` and update the doc comment. One edge case needs a look: with order id -1 and no order attached, the return value stays -1. Any caller that really wanted the pocket order id must also be checked. A test should insert a pocket order holding a new order, then assert that the order exists, that the stored pocket order references it, and that the returned value equals that order id.